The app start test stops once the launcher activity has handed itself to the native engine. It never checks what the user actually lands on. The test should also confirm that the launcher gives way to the home screen and that the home screen opens on the community gallery.

Right now AppStartTest launches MainActivity. It asserts that JNIUtils.getActivity() returns that instance and that the "native-lib" log has a "didSetActivity" entry naming MainActivity. Nothing after that is checked. So if the engine stopped starting the home screen, or started it with the wrong first tab, this test would still pass. I want to follow the start flow one step further and reuse the Flow.next helper to pick up the next started activity as an MBDiscoverFragmentActivity. The home screen takes the launcher's place, so MainActivity should be finishing and not left underneath.

Once I have the home activity, I look up the fragment in R.id.fragment_view and assert that it is a CommunityGalleryFragment. That is the default view the user should see. The test needs imports for MBDiscoverFragmentActivity and CommunityGalleryFragment. The home screen's own interactions, such as the history and profile buttons, the scene loader and the error dialog, belong in a separate home-screen test and not in this one.